Leaving private space with the back button runs an interstitial round, and that round should end exactly once. If every slot's load then fails during the preload that follows, the round's dismiss handling runs a second time. That must not happen, because each exit should give one close.

In the private-space test, pressing back already shows an interstitial. The dismiss listener is the BindingClickListener for slot 24, and the close count goes up by one. After that round, the manager probably starts a preload. When that preload fails in every slot, the failure path seems to reach the dismiss callback of the round that has already finished, so the close fires again. I think the callback stays attached after the round ends and the all-slots-failed branch treats it as still pending. The fix I have in mind is to drop or consume the callback once the round is dismissed. It should not be enough for the failure path to just check a flag.

For the test, I extend the existing flow. I wait, enter private space again, and record the close count. I force every load to fail with WindMillAd.setFailNextLoads(Int.MAX_VALUE), press back, wait for a close, and let things settle for 3 seconds. The count must rise by exactly one. The fail count has to be reset in a finally block so later tests load ads normally.